The flow tests cover publishing a new house, but nothing checks what the host sees afterwards. Nothing covers the other half of the story either: a house sent for review is rejected, and the host fixes it from "My products" and sends it again. The tests should show that a submitted house appears in the host's submitted list and not among unsubmitted drafts. They should also show that editing an existing house starts from its current values and resends it under the same id, carrying only the changed field plus the untouched ones. Without this, regressions in the update path go unnoticed.

Right now the setup builds the splash screen and waits until the cached hotel base data in the `sp_hotel` preferences is non-empty. The `open` helper clicks a row, peeks at the next activity-for-result, asserts its class and builds it. `back` then pops that same queued request and feeds the step's result code and intent back to the caller. This works only if the first started-for-result activity is always the one the row asked for. The submit test expects exactly one house on the fake server and checks nothing in the host's product list.

The update screen probably does more than the publish screen when it opens. It loads the existing house and shows a progress dialog, and it may start other activities, so the peek-and-assert in `open` is fragile. I'll make `open` pull started-for-result intents until one targets the requested class. I'll remember that intent in a static `lastRequest` so `back` can hand the result to it. Because `open` now consumes the queue entry, `back` cannot pop it again. Keeping the peek and filtering inside `back` would spread the same matching logic over two helpers. If nothing matches, `getNextStartedActivityForResult` returns null and the loop fails with a null pointer. That is acceptable as a test failure, though the message is less clear than the old assertion.

Setup needs care. The splash screen starts the next screen itself, so I'll keep a handle on it and drain its started activity. Otherwise that intent sits in a queue and may confuse later lookups. The wait condition becomes a null check rather than `isEmpty`, probably because `getString` returns null before anything is cached, and calling `isEmpty` on that would throw instead of letting the wait retry. In the products helper I'll also assert that tapping the house icon really targets `PubHouseActivity` before building it.

The new scenario needs a house already on the server, apparently with hid 7 and price 300, so the publish test now sees two houses and reads the new one at index 1. After submitting, it should build `MyPubProductsActivity` and wait until the `clv_submit` list has an adapter. It then expects two entries there and none in `clv_unsubmit`, since a submitted house leaves no draft.

For the rejected-house test, I'll open the products screen, wait for the submitted list and get the first row's view from the adapter. Clicking its `tv_update` gives the intent for `PubHouseUpdateActivity`. The update screen loads behind a dialog, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog is always shown; if none is, the latest dialog could be null, which is worth remembering. Then I'll open the price step through `open`, confirm it is prefilled with "300", change it to "350", confirm, return the result with `back` and press submit verify.

The test should pin down what reaches the server's `updates` collection. The hid is 7, so the same house is updated rather than a new one created. The price is "350". The name is still "海边两居室", and the facility array still has two entries, so untouched fields are carried over from the loaded house. The update screen finishing is the signal that submission completed.